WebViewCompat still depends on an ad-hoc "glue" package: createWebViewProvider reaches into a static factory holder and returns a bare wrapper whose provider field is set by direct assignment. The PostMessageListener callback also hands out framework WebMessage and MessagePort objects instead of the library's compat message types. The public surface should rest on the androidx.webkit internal glue layer and the compat message types, so callers get a consistent, supported API.

Right now createWebViewProvider asks WebViewProviderHolder.FactoryHolder.factory to create a WebViewProviderBoundaryInterface for the given WebView. It then builds an empty WebViewProviderWrapper and assigns its public provider field. That couples this class to the static fields of a one-off glue package, and it leaves the wrapper mutable. I want to get the factory from WebViewGlueCommunicator.getFactory() and pass the provider straight into the WebViewProviderAdapter constructor. The adapter then always holds exactly what the factory returned, and nothing outside has to poke at its fields. The return type changes to WebViewProviderAdapter, so every caller of createWebViewProvider needs a look and an update. The old glue classes probably become removable once nothing else references them.

PostMessageListener.onPostMessage should take WebMessageCompat and WebMessagePortCompat rather than the framework WebMessage and MessagePort. That keeps the callback on library types, in line with the rest of the androidx.webkit surface. Every implementer of the listener, and whatever code invokes it, has to switch to those types. The boundary interface import stays, because the provider is still typed as WebViewProviderBoundaryInterface. A test should check that createWebViewProvider returns an adapter wrapping exactly the provider the communicator's factory created for that WebView.